The history journey test treats "Real Valdera" showing up as proof that the Winners tab has opened. The Overview next to the tabs also names the final's clubs, so the wait can pass before Winners renders. The test should wait for the Winners tab itself.

Right now HistoryJobTest taps "Winners" and calls runUntilShown("Real Valdera"), then checks that texts() contains "Northbridge FC", "2" and "1". The Overview beside the tab probably names the final's clubs too. If so, "Real Valdera" is already on screen before the Winners content appears, and the wait returns at once. The follow-up containsAll then runs against whatever is rendered, which may not be the winners table yet.

The fix is to wait on the Winners tab's own heading, "All seasons", which only appears once that tab is shown. After that wait, I check "Real Valdera" together with "Northbridge FC", "2" and "1" in one containsAll, so the club names are still verified. I also update the comment to explain why the wait targets the heading and not a club name. The rest of the flow through "Seasons" and "2023/24" stays as it is.